The rewind and fast-forward buttons in the player controls must always move playback by 10 seconds. Rewinding should never go past the start of the media. This must hold however the player happens to be built, so the buttons keep their expected step.

Right now the rewind and fast-forward buttons call player.seekBack() and player.seekForward(). Those rely on the increments set when the player is built, and the player composable currently sets both to 10_000 ms on the ExoPlayer builder. That builder is being reduced to a plain ExoPlayer.Builder(context).build(), so the increments would fall back to whatever the library uses by default. The buttons would then silently change behaviour. I would rather the controls own their step than keep an implicit link to builder configuration that lives in another place.

So each button gets SeekStepAction(player, direction), with 0 for back and 1 for forward. It steps 10 s and clamps a backward step so it never lands before the start. The cast to () -> Unit is an unclear form, and I want to confirm that SeekStepAction really is invocable as that type. I also need to check what a forward step does near the end of the media, whether it clamps to the duration or leaves that to the player. Tests should pin down these cases: at 30 s, rewind lands at 20 s and fast-forward at 40 s. At 4 s, rewind lands at 0 and not at a negative position.